The app crashes during its internet check on devices that have no mobile or no Wi-Fi network type, such as Wi-Fi-only tablets. The connectivity check in the payment, withdrawal, login and other screens should treat a missing network type as not connected rather than crash. It should still let the user proceed when the other type is connected, or show "No Internet Connection" when it is disconnected.

Today the transfer-payment screen calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Types 0 and 1 are mobile and Wi-Fi, and getNetworkInfo returns null when the device lacks that type. So the first getState() call throws a NullPointerException before the Wi-Fi check is ever reached. The same four-way CONNECTED/CONNECTING test and the DISCONNECTED fallback are copied into Activity_WithDrawl, Activity_LogIn, Activity_Delete_Gr, Activity_Payment_In and probably more screens. Patching each site with inline null checks would make those long conditions worse, so I'll add one static helper, ApplicationUtils.getNetworkState(connec, type), and route every call through it.

The helper returns the NetworkInfo's state, or a non-matching value when getNetworkInfo gives null. The comparisons then just fail, and the conditions and the snackbar text stay as they are. If both types are missing, neither branch fires and connected stays false with no message, the same as any other unmatched state. Tests should mock a ConnectivityManager that returns null for type 0. With Wi-Fi CONNECTED it should report online, and with Wi-Fi DISCONNECTED it should show the snackbar, in both cases without throwing.